Each Selection sword and sniper class exposes its registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. It makes the procedures and tests harder to read, and it invites confusion with real block fields. The field should be called `item` wherever it is declared and wherever it is read: the Sost procedure, the right-click cycling procedures and the test suites. Behaviour should stay exactly the same. Only the name should change.

Today every Selection item class (the four Swordof variants, SniperofSelectionAH, and the SniperOfSelection IO, PZ and 09 classes) holds its Item in a static field named `block`. SostProcedure compares the held stack's item against those fields to choose a character range. The right-click procedures compare against them too, then remove the current item and build an ItemStack of the next one. The tests use them to equip players and to check that the item in the main hand has cycled. Nothing is broken, but the name says "block" while the type is Item. A test in LoadTest is even named after filling "every block field".

I'm renaming the field to `item` rather than adding an alias next to it. Keeping both would leave two names for one object, and the identity comparisons with `==` and assertSame would then depend on both staying in sync. A clean rename affects every reference at once, and the compiler finds any I miss. That matters here because the class casing is inconsistent: SniperofSelectionAHItem uses a lowercase "of" while the other snipers use "Of". I need to update each class exactly as it is spelled.

In this test file that means the shooters and targets built with SniperOfSelectionPZItem, SniperOfSelectionIOItem and SwordofSelectionAHItem. The player built with `Blocks.field_150350_a` is left alone, since that one really is a block. The registration code that assigns these fields probably needs the same rename, and I'll check it. The existing tests already pin down the behaviour: Sost still hits, items still cycle, and arrows still spawn. They should pass unchanged apart from the name. The LoadTest method name could be reworded later, but that is cosmetic.